Agreement resources that are federated with other dataClay instances cannot have their assessment, details or state updated in a way that reaches those other instances. The setters only change the local or remote object. We want updates to these three fields to optionally replicate to every federated dataClay, the same way other CIMI resources do.

Today Agreement's $$setassessment, $$setdetails and $$setstate either forward to executeRemoteImplementation when the object is persistent or write the field locally. Nothing tells the federation that a value changed, so a federated copy keeps stale data. The same need appears in SlaTemplate, ServiceInstance and Device, and those classes get a companion $$setUpdate$$<field>(value, Boolean afterUpdate) method. Agreement should follow that convention so the machinery that drives replicated fields finds it by name. That machinery still needs a look.

Each companion calls the existing $$set method rather than repeating the persistent/local split. The caller then gets the same remote behaviour. Replication through SequentialConsistency.replicateToDataClaysObjectIsFederatedWith(this, fieldName) runs only when Boolean.TRUE.equals(afterUpdate). That way a null flag counts as false, and unboxing cannot throw. The field-name strings must match the field names exactly. A test should check that a false or null flag only sets the value. The shared Resources helper only pairs $$get with $$set, so it should not trip on the new methods.